The date helpers in DateUtils are hard to read because the local names say nothing about what they hold. daysBetween calls its second argument sundownDate, although it is just the end date of any day count. Elsewhere there are names like cal1, format1, sdf, sdf2, date1 and date2. Someone reading or reviewing the month/day formatting can't tell at a glance which value is the month and which is the day. I'd like the names to describe what they hold, so the utilities are easier to follow. Behaviour, return values and public signatures must stay exactly the same.

daysBetween turns two Integers into strings and parses them with the caller's pattern under Locale.KOREA. It subtracts the begin time from the end time and converts the difference to whole days with TimeUnit.DAYS.convert. The comment says that truncates toward zero, and -1 comes back when parsing fails. The second parameter is called sundownDate and the Javadoc repeats that word. Nothing in the method depends on a "sundown" meaning. It is simply the target of the count, so I'll rename it targetDate in both the signature and the doc comment. Java callers pass arguments by position, so changing a parameter name does not affect call sites. Still, it's worth a quick search to check that no docs or other comments refer to the old name.

getDateAfterHours and getDateAfterNineHours both add hours to a Calendar and format the result as yyyyMMdd in UTC. The UTC zone is set on the formatter only, so the process-wide default zone is left alone. They use cal1 and format1, and the numeric suffix suggests a second instance that doesn't exist. I'll use calendar, or keep cal where it's already used, and format. getDateAfterHours still casts the float to int before adding, so fractional hours are dropped. That is current behaviour, and this cleanup doesn't touch it. The next-day helper that parses and adds one day gets the same format1-to-format rename.

The month/day helper is the worst case. It declares sdf and sdf2 up front, assigns them later, and then joins date1 and date2 with a dot. I'll declare monthFormat and dayFormat where they are first used and name the strings month and day. That lets me drop the separate declaration line. The patterns "MM" and "dd", Locale.KOREA and the "." separator all stay as they are, so the output is still something like two-digit month, dot, two-digit day.

I considered a bigger cleanup: shared static formatters, or moving to java.time. SimpleDateFormat isn't thread-safe, so a shared instance would add risk. java.time would change parsing strictness and time-zone handling, and that would change behaviour. The task is readability only, so I'll keep the structure and rename locals. That keeps the change easy to review and easy to see as behaviour-free.

Nothing outside this file needs to change, since no public method names or signatures change in a way callers could see. For tests, I'd pin down the existing behaviour so a future refactor can't drift from it. daysBetween should give a positive count when the target is later, a negative count when it is earlier, and -1 on unparseable input. The month/day helper should produce the "MM.dd" shape for a known yyyyMMdd input. The next-day helper should roll over month and year ends correctly. The UTC-formatted helpers depend on the clock, so the most a test can check easily is an eight-digit result.